The Room query wrapper that the DAO callables and flows use has an opaque name, e0_2 in package j1, and methods named n, s and P. Anyone reading TaskCallable or the flow classes has to check a comment to learn that these mean acquire, bindNull and bindString. The type and its methods should carry readable names and live beside the other database types. Behaviour must stay exactly as it is.

TaskCallable casts its argument to j1.e0_2 in two places. It does this when passing the argument to DBUtil.query, for the homeresponse read (kind 1) and for the name-list reads in the default branch. It also checks instanceof e0_2 in finalize and calls release() there. The wrapper only hands work on to RoomSQLiteQuery, and it already implements db.RoomQuery. So it belongs in package db under a name that says what it is. I'm moving it to db.RoomQueryHandle and renaming n, s and P to acquire, bindNull and bindString. bindString keeps its value-first parameter order, so callers such as VideoByIdFlow only change the method name. The related j1 types move as well: b0_2 becomes db.RoomDatabaseBase, so AppDatabase extends it, and s_2 becomes db.TableInvalidationTracker.

In this file the work is the import swap plus the two casts and the instanceof/release pair in finalize. Nothing in how the queries run changes. Each call site has to switch to the new package, because a missed one would fail to compile rather than misbehave. The finalize path needs care: if any place still builds the old type, the instanceof check would quietly skip release(). That is a reason to remove e0_2 entirely rather than keep an alias. A test should check that the video-by-id query binds null and string ids at index 1. It should also check that reads of homeresponse, searchentity and searchsuggestionentity return the same rows as before.